Units currently come out at the wrong size and without their owner's colours. Tiles and cells should be larger so the art matches the board. Preparing a unit for drawing should show the owning player's colours on the shared art for that unit's race, not the default palette.

Today prepareUnit builds a fresh WarUnit with HexPosition.NONE only so the caller has something to draw. That object knows nothing about how the owner's colours reach the sprites, so units never show player colours. The race art lives in the canvas's unitResources, and all units of a race share one sheet. So the right step is to put the owner's palette on that sheet just before drawing and hand back the sheet. getUnitsForPalette(type.race, getPlayer(owner).getPaletteIndex()) does this. Because the sheet is shared, every draw has to prepare again, or the last player's colours will carry over to the next unit. getPlayer(owner) also has to work for every owner the callers pass in.

The return type changes from WarUnit to GobSet, so each caller of prepareUnit probably needs to be updated to draw from the sheet. I also raise tileSize and cellSize from 64 to 160 so the art is drawn at a scale that fits. Anything that assumes 64 (layout math, zoom limits, hit-testing) still needs checking. A test should prepare units of the same race for two owners in a row and check that each draw uses its own owner's palette index.